When the server answers a request for all of a host's videos by anchor id (reply ID 68), the app treats that answer as if it were the x-rated video list for the anchor. Whatever asked for the full list never gets it, and a waiting x-rated callback may receive the wrong data. The answer to the full-list request should reach the screens that asked for it, failures included, so a host's video list shows correctly.

Right now `OnReceive` sends both 64 and 68 to `doGetXRatedVideoShowListByAnchorId`. That handler parses a `VideoShowList` on code 0, calls `netResultCallBack` synchronously on the receiving thread, and then posts its event. So a 68 reply triggers the x-rated callback and event with data from a different request. There is already a `doGetAllVideoShowListByAnchorId`, but it is dead. Nothing routes to it, and it only parses into a local that goes out of scope inside the switch. I'm pointing case 68 at that method instead of adding a branch on the protocol ID inside the shared x-rated handler. These are separate requests with separate consumers, and splitting them keeps the x-rated callback from ever seeing the full list.

In `doGetAllVideoShowListByAnchorId` I'll declare the list before the switch, with null as the default. Then it always posts a new anchor-video-list event that carries the code and the list. On a non-zero code the list stays null, and subscribers must check the code before using it. That event type and whatever screen subscribes to it live elsewhere and still need wiring up. The class comment and the note in the x-rated handler about 68 must be updated too. A test should cover three things. A 68 reply with code 0 posts the event with the parsed list, and the x-rated callback does not run. An error code posts the event with a null list. A 64 reply still goes to the x-rated handler.